BidTokenListener currently takes a continuation of an unclear type, `Rb.k_2`, and gates resumption on a cryptic `w()` call. That makes the Vungle bid-token bridge hard to read and maintain. It should be expressed in standard Kotlin coroutine terms while keeping the existing resume-only-once behaviour.

The listener receives either a token via onBidTokenCollected or an error via onBidTokenError. Today each callback checks `continuation.w()` before calling resumeWith. The token path resumes with a success. The error path first logs through AdLogger, then resumes with a failure wrapping NimbusError(3, errorMessage, null). The meaning of `w()` is unclear from its name, and the comments only restate it. I want the constructor to take kotlinx.coroutines' CancellableContinuation<String?> and to guard on `isActive`. That way a cancelled or already-resumed continuation is skipped and we avoid an IllegalStateException from a double resume.

I keep resumeWith with Result rather than switching to resume/resumeWithException, so that behaviour stays identical and only the type changes. The caller that builds this listener, probably inside suspendCancellableCoroutine, must now pass a CancellableContinuation, so that site and the import need a look. Tests should pin down four things. A token resumes with success. An error is logged and resumes with a NimbusError. Neither callback resumes after cancellation. A second callback after the first is ignored.